Loading dubbing text from an empty recognition file fails. The check that trims a trailing character runs even when the file is empty, and parsing empty JSON yields no list. An empty or blank file should simply load as an empty list of DubbingData.

`loadText` reads the recognition file with `FileRWExtUtil.readText`. If the text does not end with "]", it drops the last character before handing the text to gson. For an empty string, `endsWith("]")` is false, so the code calls `substring(0, -1)`. That throws `StringIndexOutOfBoundsException` outside the try block that guards parsing. Separately, gson's `fromJson` returns null for empty or whitespace-only input. That null probably reaches callers expecting a non-null `List<DubbingData>`, since the catch only covers exceptions.

I'll guard the trim with `readText.isNotEmpty()` so an empty file passes through as-is. I'll also fall back to `ArrayList()` when `fromJson` returns null, which matches what the catch branch already returns. I'd rather not move the trim inside the try, because that would blur real parse failures. Tests should cover three cases: an empty file gives an empty list without throwing, a file with only whitespace gives an empty list, and a file with a trailing extra character still parses.